The system bar helper in this class is hard to read and review. Its private helpers have single-letter names that say nothing about what they compute, and the API-level guards compare against bare numbers, so a reader has to remember which Android release each number means. I want the private helpers to be named for what they do: pick the status bar color, pick the navigation bar color, and decide whether a bar counts as light. I want the version checks to read as named Android releases. Behaviour, public entry points and results must stay exactly as they are.

Today the entry method returns early below API 21. It calls `setDecorFitsSystemWindows` with the inverse of `isLightSystemBars` and gets the two bar colors from private helpers `c` and `b`. It applies those colors to the window, then passes the result of `d` to the public `f` and `e` to set icon lightness. `c` and `b` return the theme's `statusBarColor` or `navigationBarColor` attribute with alpha 128 when light bars are asked for below API 23 or API 27, since dark icons are not possible there. `d` treats a bar as light if its own color is light, or if it is transparent and the fallback color is light. The logic is fine. The trouble is that nothing about `c`, `b` or `d` hints at this, and the raw 21, 23 and 27 make each guard look arbitrary.

I will rename the three private helpers after their jobs and swap the literals for `Build.VERSION_CODES.LOLLIPOP`, `M` and `O_MR1`. These are the same integer values, so every comparison stays a strict less-than against the same bound. I am not renaming the public `e` and `f`, even though their names are just as opaque. They are public, so other code probably calls them, and renaming them means a wider sweep that needs its own look. Private methods can only be reached from inside this class, so their call sites are all here: the two color lookups and the two light-bar checks passed to `f` and `e`. The longer name pushes those calls past a comfortable line width, so I will wrap them over several lines. The existing comments on the helpers still describe them correctly and can stay.

A companion helper elsewhere is getting the same treatment, with its fields given readable names. Doing both together keeps the naming consistent across these utilities.

Because nothing should change behaviourally, tests should lock in what exists now rather than anything new. Below API 21 the method must leave the window untouched. On API 21 and 22 with light bars, the status bar color must be the theme color at alpha 128. From API 23 up, the status bar path must skip that branch, while the navigation bar keeps the translucent fallback until API 27. `isUsingLightSystemBar` must return true for a transparent bar only when the fallback is light, and true for any light opaque color regardless of the fallback.